Open item allocations can't be read back from the database or written to it today. The persistency managers for allocations and their amounts only throw "unsupported" errors. A loaded allocation needs its data object filled from the stored row, but OpenItemAllocationData exposes only getters. Allocations need to round-trip through storage so the client can list them per open item.

OpenItemAllocationData holds the allocation's state: type, claim follow-up action, claim payment differences session, factoring ES date, foreign currency adjustment, base data, payment receipt, residue adjustment, return payment status and status. It has only getters, so nothing outside the class can fill one in. The new load path in OpenItemAllocationPersistencyManager builds a fresh data object from an OpenitemallocContainer row and hands it to the allocation. To do that it needs a plain setter for every field but the claim payment differences session, which the load path never sets. Constructor injection is the other option, but with ten fields it gets unwieldy, and AllocationAmountData is getting the same setter treatment, so the two stay consistent. The setter for the foreign currency adjustment has to keep the unclear doubled-t spelling of its field and getter, setForeignCurrencyAdjustmentt, because the persistency code calls it by that name.

The setters do no validation and accept null. That matters because payment receipt and the adjustments are null when their oid columns are empty. A test should load a row with null oids and check that those fields come back null. It should also check that the enum ordinals map back to the same allocation type, follow-up action and status.